Replying to a comment relies on whichever comment happens to be current in the reply view model, so a reply can be silently dropped or filed under the wrong comment. Posting a reply should always target the comment the user chose. Replying to a comment whose replies were never expanded should not leave a one-item list. Expanding it later should show the full page of replies, including the new one.

Today `postReply` reads `currentCommentId` and returns early when it is null. That ties posting to whatever comment was last loaded or expanded, not to the one the user tapped reply on. In the reworked comment sheet, reply input can come from several places (the bottom input row and the reply sheets). So the caller knows the target comment and should pass it in. I'll add a `commentId` parameter and drop the dependency on `currentCommentId`. Callers of `postReply` probably need updating, and I still need to check each one.

There is a second problem on success. The code takes `getReplies(commentId)`, prepends the new reply and writes the result to `_repliesMap`. For a comment never expanded, that creates an entry holding only the new reply. Expanding it would then probably treat that entry as already loaded and show just one reply. I'll write to the map only when it already contains the key, so a first expand loads the whole page, which includes the new reply. The like-status map can keep its `getOrPut`.

A test should cover posting to a never-loaded comment, then expanding and getting the full list. It should also cover posting to a loaded comment and seeing the new reply at index 0.